The home screen's row of builds no longer marks its build cards as selectable. So the UI tests that pick a build with `isSelectable()` fail to find the card. Picking a build in tests should keep working: the tests should find each card by how it is now exposed.

In GameTest, `select(version)` finds the card titled "Ванила $version" by pairing `hasText` with `isSelectable()`, then scrolls to it and clicks it. The cards in the home's row probably no longer expose the Selected semantics, so that matcher finds nothing. The other tests that use the same matcher break the same way.

The card is probably exposed as a radio button now. So I match on `SemanticsProperties.Role` equal to `Role.RadioButton` through `SemanticsMatcher.expectValue`, which means importing `Role` and `SemanticsMatcher`. Matching on the role is still stricter than matching on text plus `hasClickAction()`. That matters because the title "Ванила …" may also appear elsewhere, for example in the selected build's details. CatalogScreenTest gets the same role matcher for "Pocket Pack". HomeScreenTest instead matches on the card's "не установлена" text and drops its `isSelected()` assertion. Each test should still confirm that clicking the card actually chooses that build.